When the course's comment tab first opens without a network connection, the list can stay empty for good. The spinner ends, but scrolling to the footer once the connection is back does not fetch the comments again. The same problem shows up in other paged lists, and in fetches cut off by leaving the screen. Once a fetch fails, scrolling to the bottom should retry it so the comments appear.

The comment page in CourseCommentFragment acts as its own scroll listener on lv_common_info. Scroll callbacks reaching the footer are what trigger the next page load. What I suspect is this: after a failed first fetch, the paging state is left in a bad place. Either a loading flag never gets cleared, or the page counter moves forward even though nothing arrived. Then a later footer scroll either does nothing or asks for the wrong page. The fix belongs in the fragment's failure path. A network error should end the spinner and leave the request that failed ready to be sent again. I should check the actual fields before I decide which of the two it is.

For the test, I open a course, point the app at no server, and tap the third tab. I wait until the list stops spinning, then point the app back at the server. Next I fire onScroll followed by SCROLL_STATE_IDLE on the fragment, which I find among the activity's fragments, and expect rows to appear. The other paged screens are covered by their own tests: the one-course list, the statistics list, and the new-courses list, including pull-down refresh. The one-course and statistics tests also cover leaving mid-fetch, so probably the same bookkeeping needs fixing there as well.